The activity's countdown freezes when the hour count is already 0 but days remain: each hourly tick leaves it untouched instead of rolling over to the previous day. The screen also keeps views in static fields and keeps ticking after it closes, which can leak old instances. The countdown should keep counting down across day boundaries and stop cleanly when the screen goes away.

Right now `min()` only acts when `hour > 0`: it steps the hour down and, when that lands on 0 with days left, borrows a day and shows 24. If the state is ever exactly hour 0 with `day > 0` (for example, the starting values), the method does nothing but send message 10 and repost, so the display sticks forever. I'll add a branch for hour 0 with days remaining that takes a day and sets the hour to 23, not 24, because the tick itself uses up one hour of the borrowed day. When both are 0 it should still do nothing. I'll update the Javadoc to describe all three cases.

Separately, `tvVoiceLength` and `iv` are static, so each new activity overwrites a view belonging to a previous one, and the static reference holds the old window's hierarchy alive. They should be plain instance fields; the shared counter the comment describes is a separate static and I'll leave it as is. The handler keeps reposting `cRun` with no teardown, so I'll remove those callbacks in a new `onDestroy()`. I'm not doing this in `onPause()` next to `releasePlayer()`, because the countdown should probably keep running while the screen is only paused. Tests should check three things: day 2 hour 0 becomes day 1 hour 23, day 0 hour 0 stays unchanged, and no `cRun` tick runs after destruction.